The boolean that the OBD command constructors take and pass up to their base class is named `runNow`. Nearby comments say default instances "run immediately". The flag actually marks whether a command is supported, so these names mislead anyone building commands. The parameter and the related comments should describe it as "supported" across the command classes.

In ShortSecOxygenTrimBank24, each constructor takes a `runNow` boolean and forwards it unchanged. The single-argument form passes it with mode "01" and an empty suffix. The three-argument form builds the command string from `prefix02`, PID 57 and the suffix, then hands that string and the flag to TermSecOxygenSensorTrim. The copy constructor passes the flag to the base copy constructor and ignores `prefix02`. The value is only forwarded, so it means whatever the base class does with it, and that is a supported marker rather than an execution trigger. I rename the parameter to `supported` in every constructor and leave all behaviour alone.

The rename has to reach TermSecOxygenSensorTrim and the sibling commands too: the three other bank trims, TimeCodeCleared, OdometerCommand, RuntimeEngineStart and NoxReagentSystemCommand. Their comments saying "runs immediately" should become "marked supported". Renaming parameters doesn't change any callers. A test can still confirm that the default sends "01 57" and that `prefix02` switches it to "02 57".